The dismiss overlay and the popups (countdown, sort, slider, message, tag picker) reach the event bus through opaque names like o6.b_2.a().i(this) and annotations like @p6.b_2 / @p6.c_2. Nobody can tell what these do without digging. They should use the RxBus API by its real names and import GlobalState from app.presenter. Event behaviour must stay exactly the same, especially dismissal on RX_BUS_DISMISS_CHANGED.

Today DismissOverlay registers itself with o6.b_2.a().i(this) once it has added its view. It unregisters with o6.b_2.a().j(this) inside the guard that removes the view and nulls windowManager. Its onReceiverDismissChanged handler carries @p6.b_2 with a @p6.c_2("RX_BUS_DISMISS_CHANGED") tag and s6.a_2.MAIN_THREAD, and it calls hide(). The popups follow the same pattern. From the call shapes, a() looks like the singleton accessor and i/j look like register/unregister, but the names say nothing. I'll rewrite these as RxBus.get().register(this) and RxBus.get().unregister(this), with @Subscribe(tags = @Tag(...), thread = EventThread.MAIN_THREAD). The tag string and the main-thread delivery stay the same.

I'm using the library names directly instead of adding a local wrapper, because a wrapper would just bring back an indirection layer. GlobalState is imported from app.presenter now instead of app.base, so every importer changes together. Other callers of the old aliases probably exist elsewhere and still need a look. The register and unregister pairing must stay balanced. Unregistering only inside the non-null guard keeps a second hide() from unregistering twice. A test should show that posting RX_BUS_DISMISS_CHANGED while the overlay is shown hides it on the main thread. It should also show that after hiding, a further post does nothing.